On the join-with-code screen, a user who taps Done to join a class by code and then goes back right away can crash the app. This happens with both a correct and a wrong code. Leaving the screen while a join is still running should never crash the app.

Right now JoinWithCodeFragment builds its CoroutineScope once, as a final field from newUiScope(), and passes it to JoinWithCodePresenter. Nothing ever cancels it. If the user presses Done and then leaves, the join job keeps going after onDestroyView has set binding to null. When the job finishes it probably calls back into the view and touches the binding or the fragment after they are gone, and that crashes, whether the code matched or not. The fix is to tie the scope to the view's lifetime. I make the scope nullable, create a fresh one from newUiScope() in onCreateView where the presenter is built, and cancel it in onDestroyView before clearing binding. Creating it there also means a view that is recreated gets a live scope. Cancelling only the one old field would leave later views stuck with a dead scope.

The test signs in, inserts an active class with code "AB12CD", and runs joinWithCode for that code and for a wrong one, "ZZ99". After each join it calls goBack at once. It then waits about three seconds so that any leftover jobs can finish, and failOnCrash must see no crash.